Tests that need the app in its started state repeat the same setup by hand: start the sample server, run the metadata job, then rebuild the disk client. Some of them skip the client rebuild, so they may quietly run against a client left behind by an earlier test. Every such test should get the same full start-up state from one shared step.

Right now startSampleServer only starts the StubServer and points the config_url preference at it. VideoPreviewTest, VideosTest and DownloadTest each go on to call runJobs("GetMetadataJob") and then YandexClient.init(), and each carries its own comment explaining why. PhotoTest and AlbumsTest run the job but never call init. The sandbox probably keeps the last YandexClient service, so those two can pass or fail depending on which test ran before them. I'll add a helper, startWithMetadata, next to startSampleServer. It starts the server, runs the metadata job, inits the client and returns the server, so @After still stops it the same way.

I am keeping startSampleServer as it is, because some tests may want the server without metadata. All five setUp methods switch to the new helper. Two of them then no longer use YandexClient directly and lose that import. VideoPreviewTest still calls getService, so it keeps its import. A test should confirm that PhotoTest and AlbumsTest pass when run on their own.